In the phone feed list, there is no way to reach one feed's own settings from the row that shows it. A user who wants to change how a particular feed behaves has nowhere to go from the list. A long press on a feed row should open that feed's preferences screen, titled with the feed's name. This applies to feeds without a category and to feeds shown under an expanded category. Long-pressing the "all" row, a category or a tag should do nothing special.

FeedsFragment builds the tree of an account's feeds on top of AsyncTreeFragment. In onCreateView it only sets fast scrolling on the ExpandableListView. There is no long-click handling, so a long press on any row falls through to the default behaviour. The preferences screen for a single feed already exists as FeedPreferences, which takes a feed id and name as extras. All that is missing is a way in from the list.

I will attach an AdapterView.OnItemLongClickListener to getList() in onCreateView. A simpler option would be a context menu registered on the list, but the listener can return false for rows it doesn't handle and lets me start the activity directly. The listener receives a flat position. I convert it with getExpandableListPosition and read the group and the type from the packed value. A child row is always a feed under a category, so I map it with DatabaseTools.mapChildItem. A group row can be the "all" row, a category, a tag or a category-less feed. I map it with toGroupItem and go on only when its type is "feed". Otherwise I return false, so those rows keep their usual behaviour. For a feed, I start FeedPreferences with FEED_ID and FEED_NAME taken from the item's id and label, and return true to consume the press.

Edge cases still need checking. One is whether a long press on a child under a tag, rather than a category, also yields a feed item; that needs a look. Another is whether mapChildItem handles whatever getChild returns. Tests should check three things: a long press on a category-less feed starts FeedPreferences with the right id and name, a long press on an expanded category's child feed does the same, and a long press on the "all" row, a category or a tag starts nothing.